When the cancel-order confirmation call returns a response with no body or no data field, the app throws inside the Retrofit callback. The subscriber never hears about the failure and waits for a result that never comes. Callers should instead get an error they can handle.

In CancelOrderInteractor's onResponse, the code reads response.body(), walks down to body?.data, and calls subscriber.onNext(data!!). If the envelope or its data is null, the non-null assertion throws inside the callback. The existing comment already says that this exception does not reach the subscriber as onError. So the stream neither emits nor terminates, and whoever subscribed to confirmCancelOrder stays stuck.

I'll check data for null explicitly. When it is null I'll call subscriber.onError with an IllegalStateException whose message includes response.code(), then return so onNext and onComplete are skipped. The status code matters because an error response often has a null body. A nicer domain exception is an option, but I'll probably keep it simple here. I'll also rewrite the comment so it matches the new behaviour.

Tests should cover three things. A null body and a body without data must each give onError and no onNext. A normal response must still emit the data and then complete.